Several shared helpers have misspelled names that every caller has to repeat: the permission check `PermissionUtil.chekPermission`, the dialog hook `bindLinsenter`, and a title-bar local called `titleRightView` that actually holds the left view. Correct these spellings and names everywhere they are used, so the code reads clearly and new callers stop copying the typos. Behaviour must stay the same.

`PermissionUtil.chekPermission` asks PackageManager whether this package holds a permission and returns true only when it is granted. It is called from `BaseUploadActivity` and, in `WebViewActivity`, from the camera path in `cameraPhote` and the storage path used for picking images. Renaming it to `checkPermission` leaves the method body untouched, so every call site has to switch to the new name at the same time, or the build breaks. I am renaming rather than adding a correctly spelled wrapper. A wrapper would keep both spellings in use and invite more callers of the old one. Other callers, and any reflection or string references, still need a project-wide search.

In this file only the two call sites change. The arguments, the Logger lines and the rest of each branch stay as they are. The same goes for `bindLinsenter`: it is abstract in `BaseDialog`, so it and every override have to be renamed together. No test changes behaviour here. A clean compile is the real check, plus a quick run of camera and gallery picking with the permissions granted and then denied.